The settings screens show the cache size and clear the cache, but the external part is only counted and cleared when the device's global storage state says "mounted". That can miss the app's own external cache even when it is usable. The size and clearing should cover both caches whenever the external one exists.

Right now `getTotalCacheSize` and `clearAllCache` check `Environment.getExternalStorageState()` before touching `context.getExternalCacheDir()`. That global flag is only an indirect signal of whether the app-specific external cache directory exists. The direct signal is what `getExternalCacheDir()` returns, and it returns null when that directory is unavailable. So I'll drop the `Environment` check and always pass the external dir along. `getFolderSize` already treats a null or missing folder as size 0, and the new test pins that down. `deleteDir` also receives the possibly-null dir, so it still needs a look to make sure it tolerates null. I'll note the null case in a comment so the missing guard doesn't look like an oversight.

The test should put files in the internal cache, including a nested one, and one in the external cache. It should check that the folder size is 1536 and the total reads "2.00KB". After `clearAllCache` the cache dir should still be a directory, both caches should be empty, and the total should read "0B". A missing path and a null folder should both have size 0.